The ad loading code and the download classes call null and lateinit checks through an opaque helper, ge.a0_2, with short method names like y, g, j and i. Nobody reading AdMobAd can tell what these calls do or what they throw. The same checks should read as the standard Kotlin runtime intrinsics, so the intent is obvious and the code no longer depends on that unclear helper.

In AdMobAd, the load paths check unitId. When it is null they call a0_2.y("placementId") and then throw null. The switch on adType calls a0_2.g(id) before assigning config.placementId to this.placementId. The same helper shows up in HlsStatusListener and HlsDownloadTask as a0_2.y, a0_2.j and a0_2.i, with j and i each taking a value and a label. Going by those call sites, y is the uninitialized-property (lateinit) access failure, g is checkNotNull, j is checkNotNullParameter and i is checkNotNullExpressionValue. I plan to use kotlin.jvm.internal.Intrinsics directly: throwUninitializedPropertyAccessException, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. That library is probably already on the classpath, because HlsStatusListener already calls kotlin.text.StringsKt. Writing my own small null-check helper would only add another name to look up.

Each call keeps its argument and its position. The trailing "throw null" after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the branch ends. In AdMobAd I swap the import of ge.a0_2 for Intrinsics. The other files use fully qualified names, so nothing else changes there. Any remaining users of a0_2 still need a look before the helper can be dropped. A test should check that a null unitId still throws, with the message naming "placementId", and that a null config.placementId still fails checkNotNull before it is assigned.